The management search request never tells the server which page of results it wants, so the app cannot fetch results beyond what the server returns by default. Include the requested page in the search request so paging through management search results works.

Right now ManagementSearchRequest.toMap builds the request map from userId and udbUserId (as strings), appType as the integer 1, searchWord, appLang, contentLang, bizToken from UdbApi.getToken(), version and requestSource "Android". Nothing says which page is wanted, so every call probably gets the same first page back. The class is expected to carry a pageId field that just needs to be sent. I'll put it into the map as is, without converting it to a string the way the user ids are. The server presumably reads it as a number. I'll also narrow the comment so it says the user ids are the values sent as strings, which keeps pageId from looking like one of them.

Things to check: pageId is probably a primitive int here, but if it is a boxed type a null would go into the map, so I should look at how the map is serialized. Callers also need to set pageId, and I should confirm what the server counts as the first page. A test should check that toMap contains a "pageId" entry with the value that was set, of the same type, and that the existing keys stay as they were.